The J32 profile tests check saving only by calling the edit view model directly, so nothing shows that a user can open their profile, tap edit, change fields and see the change saved on the server and displayed. The save path should be covered end to end through the real screens. The existing view-model test should keep only the rule it is good for: a taken alias is refused and a free one accepted.

Today the view-model test `theEditedProfileIsSavedAndATakenAliasIsRefused` does two jobs. It signs up a user so an alias is taken, then checks that `checkNewAlias` marks that alias invalid and a new one VALID. After that it calls `viewModel.save(...)` with alias, first and last name, description and website. It waits on `saveSucceed` and queries `MapUserProfile.getQueryOf(user)` to compare the stored fields, including the derived `name`. That second half skips the profile screen, the edit button, the form inputs and the save button's enabled state, so the user-facing flow is never exercised.

A new profile test is landing that drives `MainActivity`. It opens the profile, checks that the name and `@alias` come from the server, clicks edit, types a new first name and biography, and waits for the save button to enable. After tapping save, it checks that navigation returns to the profile and that the fetched profile and the shown name are updated. With that in place, the save assertions here are redundant. I'll drop them, rename the test to `aTakenAliasIsRefusedAndAFreeOneAccepted`, and narrow the doc comment to the alias rule. The alias checks stay unchanged, since the UI test doesn't cover taken-alias refusal.